The profile feedback screen crashes in several situations while it loads existing course feedback for a teacher. It crashes if the user leaves the screen before the response arrives. It crashes if the GES or AES course record is missing locally. It crashes if a level id has no matching local level, and if a feedback entry points to a course or level that is not in the pending-topic maps. When parsing fails, the user is told nothing. The screen should survive these cases, skip the data it cannot match, and show a retry message when loading fails.

Right now the GET_COURSE_FEEDBACK callback stops the progress dialog and then parses the response right away. It calls getActivity() indirectly through later work and directly in the error Toast, and it never checks whether the fragment is still attached. If the user has already navigated away, the success path can touch a detached fragment, and the error path passes a null context to Toast.makeText. I'll return early in both callbacks when getActivity() is null. The dialog stop stays first so the spinner still goes away either way.

While parsing, the loop looks up the course name by dereferencing gesRcourse and aesRcourse without checking them. On a fresh or partly synced database either one can be null. It also reads levels.get(0) from the realm query on level_id without checking for an empty result. I'll guard each course with a null check. I'll fall back to an empty level_name when no level matches, since course_name and level_name already default to empty strings. That is better than skipping the entry, because the name only affects what gets displayed.

The removal step prunes topics that already have feedback from courseDataMapID_VAL and facilityDataMapID_VAL. It chains .get(course_id).get(level_id).remove(topic_id) and assumes both keys exist. A feedback row for a course or level that was never loaded, or whose level was already pruned when its last topic went, throws a NullPointerException. I'll check both lookups first and break out of that switch case if either is missing. The row's earlier handling is the course-name and level-name lookups, which now tolerate missing data. So skipping the removal is safe: there is nothing to prune.

The field `from` starts out null. Its value picks which list a row goes into, so calls like equals on it would throw if it was never assigned. I'll default it to "teacher". That probably matches how the screen is normally opened, though the callers that set it still need a look. The catch block currently only prints the stack trace, which leaves the user with an empty screen and no clue. I'll add the same "Please try again..." Toast the error path already uses. That Toast runs after the attachment check, so it has a context.

Tests should cover a response that arrives after the fragment is detached and confirm nothing throws. They should cover a null gesRcourse or aesRcourse, and a level_id with no local level, and check that processing goes on with empty names. They should cover feedback whose course or level is absent from the pending maps and confirm the maps stay untouched. Last, a malformed response should reach the catch block and show the retry Toast.